Skin downloads on Honeycomb and later ignore the user's network preference. Only the roaming setting is honored, so a skin can still download over mobile data when the user wants it to wait for Wi‑Fi. Downloads should respect the allowed network types the user picked.

Right now createDownloadRequest builds a DownloadManager Request. It reads "download_skin_over_roaming_preferences_key" from the "skin_preferences" SharedPreferences and passes it to setAllowedOverRoaming. It also sets visibility and the destination. It never calls setAllowedNetworkTypes, so DownloadManager falls back to its default and allows any network. I'll add a call to setAllowedNetworkTypes and pass it the result of getAllowedNetworkTypes, given the same "skin_preferences" preferences.

That helper isn't defined in this file. It probably lives on DownloadStrategy, or needs to be added there, so that other strategies can use the same mapping. I need to check that it exists and that it returns a valid Request.NETWORK_* bitmask. It must never return 0 when no preference is stored, because that could block every download. The preferences object is now fetched twice, so pulling it into a local variable is a reasonable cleanup. A test should pin down three things: a Wi‑Fi‑only preference gives NETWORK_WIFI alone, the default allows both mobile and Wi‑Fi, and roaming still follows its own key.